In the Bots tab of the control panel, typing a bot's full name selects whichever match is listed first. When another bot's name starts with the same text and it is listed higher, the wrong bot is selected. Typing a whole name should select that exact bot.

Typed text in the Bots tab extends `query` (up to 40 characters), resets `scroll` to 0, runs `filter()`, and then sets `selected` to `shown.get(0)`. `shown` keeps the list's order, which probably puts nearer bots first. So with I3Pick12 close by and I3Pick1 farther away, typing "I3Pick1" still picks I3Pick12. The Remove bots flow already takes the bot whose whole name is typed, so the two paths disagree. The fix is to search `shown` for a name that equals `query` ignoring case and to fall back to the first entry only when there is none. I'm not changing how `filter()` orders results, because the nearest-first order is still useful while the user is typing a partial name. The empty-list guard stays as it is.

I'm extending the existing PanelTest case. It spawns I3Pick12 nearer than I3Pick1, opens the Bots tab, types "I3Pick1", and asserts that the panel shows "I3Pick1 no team". It then goes back to Home so the Remove flow checks can run as before. The test is renamed so it covers both paths.